The bitmap cache and the originals cache each carry their own copy of the same "write to a .tmp file, then rename it into place" routine. I want one shared version of that write, so the two caches cannot drift apart and partial files never end up in either cache.

BitmapCache's disk write opens a FileOutputStream on a ".tmp" file beside the target in diskDir. It compresses the bitmap into it, PNG when it has alpha and JPEG at quality 70 otherwise, and closes the stream by hand in a finally block. If compress returned false or the rename fails, it deletes the tmp file. CacheStore does the same steps around writer.writeTo. I move that logic into a package-level static writeWhole on CacheStore. It takes the target file and a Predicate<OutputStream> body, builds the tmp from file.getParentFile(), and uses try-with-resources. BitmapCache then passes a lambda that calls compress. The three java.io imports in BitmapCache are no longer used.

An IOException, including one from opening the tmp file, still leaves written false, so the tmp gets deleted. The early return when the file already exists stays the same. BitmapCache ignores the boolean result, just as it ignored failure before. A test should check that when the body returns false, or the rename fails, no .tmp file and no target file are left, and that on success the target exists.